The Bluetooth link misbehaves in three places. A service record with no connection URL makes discovery fail instead of using the protocol-descriptor fallback. A frame of exactly one MTU on a padding phone produces an extra empty packet. Waiting for the partner's two-byte reply stalls queued output and outlasts a disconnect, so leaving a quiet partner hangs. All three should work cleanly.

In servicesDiscovered I wrap getConnectionURL's result in a StringBuffer straight away. If it returns null, the constructor throws, so the later "iurl == null" branch that builds the URL from the protocol descriptor list can never run. I'll only append the MTU suffix when a URL came back, so null reaches that fallback. In the send path, the loop that cuts frames into 288-byte pieces runs while at least 288 bytes remain. A frame of exactly 288 bytes therefore goes out whole inside the loop and leaves a zero-length tail. The tail code below probably still sends that, and on Nokia6600 it gets padded to 288. Changing the test to strictly greater than 288 leaves the last 288 bytes to the tail path, so an exact-MTU frame becomes a single packet.

The read loop spins on iresponseBuff.available() < 2, sleeping 30 ms and doing nothing else. Pending writes never leave while it waits, and nothing ends the wait when disconnect resets bluetoothStat. I'll call writePendingData on each turn and return once bluetoothStat is 0, rather than adding a timeout. Tests should pin down three things. A 286-byte payload with inokia set arrives as one 288-byte packet and is not followed by an empty message. Starting a new game from the menu with a silent partner sends the end message, and the close marker follows within a few seconds.